The Wi-Fi barcode setup screen has two problems. It no longer builds: its Hilt entry-point declaration and the argument names it passes to the BlinkupTokenStatusCallback constructor no longer match what the project expects. It also encodes a stray double-quote character after the closing ";;" of the enrollment QR payload, so the oven may be handed a malformed ENROLL string. The screen should build again alongside the other Hilt fragments being brought in line, and the QR code should hold exactly the documented ENROLL format with nothing after the terminator.

WifiBarcodeFragment extends Hilt_WifiBarcodeFragment directly but is annotated with the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. The sibling fragments, and even the abstract ComposeFragment base, are moving to the explicit form that names the base type. So this fragment should use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I will not switch the superclass back to a plain Fragment, because the explicit form needs the generated Hilt_ class as the parent.

The BlinkupTokenStatusCallback is built with named arguments onBlinkupCallback and onTimeoutCallback. The constructor probably calls these successCallback and timeoutCallback now, which breaks the named-argument call. I only rename the arguments. The lambda bodies stay as they are: the success path still maps the response through toRegistrationRequest with the oven name, and the timeout path still just logs "Verify oven connected timeout". I still need to confirm the constructor's actual parameter names, and check whether any other caller in the project uses the old names.

buildQR adds a literal \" after the closing ";;", and the format comment carries a trailing quote too. So the payload ends in a quote that the ENROLL format does not define, and a strict parser on the device could reject or misread it. I remove the quote from both the string and the comment, so the code matches the documented layout S, T:WPA, P, BT, BP followed by ";;". The bitmap sizing stays unchanged. A test should build the string from a known network name, password, token and plan id and assert that it matches the expected ENROLL text exactly and ends in ";;" with no trailing character. The fragment should also be compiled under Hilt to check the annotation and the callback arguments.